The avatar placeholder code in the nearby-people list, and in the letter and recent-contact lists, reads as if a sex of "1" meant a female viewer. The app treats "1" as male and shows that viewer the girl placeholder. The names should match that, with no change in behaviour, so future edits don't flip the logic by mistake.

In NearbyPersonAdapter the constructor sets viewerFemale to "1".equals(currentUser.getSex()). getView then picks my_space_vist_girl when that flag is true and my_space_vist_man otherwise. So a viewer with sex "1" gets the girl placeholder, probably because the people listed are usually of the other sex. Under the name viewerFemale this reads as "women see women", which is wrong. One could swap the drawables or negate the check to fit the name. That would change what users see, so I only rename the field to viewerMale and keep the condition and the resource choice as they are.

LetterAdapter and RecentContactAdapter use the same pattern with isFemale, including the three DisplayImageOptions drawables, so they get the same rename to isMale. While cleaning names, Activity_ShowPic has a field called unusedFlag that ShowPicTouchListener sets from the horizontal drag direction. It isn't unused, so swipedRight describes it better. A test should pin that sex "1" still yields my_space_vist_girl and any other value yields my_space_vist_man.